The channel screen test checks the group/page selection but never covers the toolbar menu's "manage channels" item. A regression where that item stops opening the manage-channels screen would go unnoticed. The test should cover that the item navigates there and that returning afterwards still works.

Right now the test opens the channel screen and waits until "Page One" is checked and "Group Two" is not. It then taps "Group Two" and expects navigation back to `home_fragment`. Nothing in it touches the toolbar menu, so the `action_manage_channels` path is untested. Manage channels probably lives in the Compose host rather than as its own fragment, so the destination id alone cannot say which screen is showing.

I'll fetch the `Toolbar` by `R.id.toolbar` from the activity and fire the item with `menu.performIdentifierAction`. That is simpler and steadier than finding and tapping the overflow UI. I'll wait for the destination to become `main_nav_host_fragment`, then check that the back-stack entry's "route" argument is "manageChannel?toolbarShowArrow={toolbarShowArrow}". Then I'll `popBackStack()` and idle briefly so the existing "Group Two" tap runs against the channel screen again, not against a leftover navigation.